Screens pass raw eight-digit header codes such as "00010203" or "00010206" straight into sendNetRequest. Nobody can tell from the call which endpoint a code means, and a mistyped digit goes unnoticed. Every request should name its endpoint through one shared, readable definition, so codes are defined once and are easy to check and change.

In the course chooser, the course search request goes out with "00010203" and the course type request with "00010206" as string literals. Many other screens do the same: advice, register, forgot password, SMS code, system notice, password modify, update check, coach detail, account, recharge and comment. Each has its own magic number. Nothing ties a literal to its meaning, so a typo or a mismatched prefix would go unnoticed. For example, PasswordModifyActivity and MyAccountActivity use "00000…" codes, while most others use "00010…".

I want named constants on a HeaderRequest class in the http package. Here that means HeaderRequest.COURSE_SEARCH and HeaderRequest.COURSE_TYPE, imported into each caller. Putting the codes in one class beats per-activity constants, because one place then lists every endpoint. It also keeps sendNetRequest's String signature unchanged. Each constant must carry exactly the literal it replaces, including the "00000…" ones and both recharge branches, so nothing changes on the wire. A simple test could assert each constant's value against the old literal.